When someone opens one door and then a second one whose answer never arrives, the app still reports the second door as opened instead of failing after the usual 8 seconds. Each open attempt should succeed or fail on its own answer, not on an earlier door's success.

The success handler in OpenDoorPresenter receives the open-door result through a sticky EventBus subscription. It returns early on a null event, otherwise records "OpenDoorSuccess" and sets the success flag before cancelling the timeout. The sticky event is never removed, though. When the next presenter registers, EventBus probably hands it the old success at once. The second door then looks opened, and its 8 s timeout sees the flag and never reports failure. The fix is to remove the sticky event as soon as the handler takes it. Making the subscription non-sticky could drop an answer that arrives before registration, so I keep it sticky and consume it once. RentingListActivity has the same problem with its sticky RentSearchMoreBean filter, which leaks into a later list screen. I clear that event the same way.

The door test opens key 0 and waits for the open_door_success sound. It then stops the test server's socket so no answer comes back, and clears the recorded players. Next it taps key 1 and waits until two door-open requests have gone out. After idling the main looper for 9 seconds, the latest dialog should be OpenDoorFailDialog and the success sound must not have played again. In the renting list test, after applying a filter I destroy the activity and open a fresh list. That list should show every listing again, because open() waits for both BAY and GARDEN.